When the History button in the calculator screen's top bar is tapped, the sheet opens, but nothing records how many history entries existed at that moment. This makes it hard to diagnose reports of an empty or wrong history list. A debug log entry on each tap is wanted.

Right now the History button in the top bar of CalculatorScreen just sets sheetOpen.value to true. Nothing notes what the history held at that moment. So when someone reports that the sheet opened empty, or with the wrong number of items, I can't tell whether the model had no entries or whether the sheet failed to render them.

I'll expand the onClick lambda into a block. It first logs calculatorModel.history.size through Timber, tagged "CalculatorScreen", and then opens the sheet as it does now. The Timber import is needed. I'm choosing Timber over android.util.Log so output follows whatever trees the app plants, and a debug-level call stays quiet unless a tree is planted; whether one is planted in release builds still needs a look. I'm logging only the size, not the entries themselves, which keeps user calculations out of logs. The existing behaviour of opening the sheet must stay unchanged, so a test should confirm that one tap still opens the sheet whatever the history size, including when it is empty.